The ExcelViewer test covers loading, editing and CSV saving, but not row insertion with undo or sheet handling. Extend it so that inserting a row shifts cells down, undo restores them, clicking a sheet tab switches sheets, and adding a sheet creates a new tab.

Right now the test edits some cells and saves them to CSV, checking that the output reads "2,World\n3,8.000\n5". After that it goes straight to onBackPressed and the close dialog. Inserting a row, undoing, switching sheets through the tab strip and adding a sheet are never exercised, so a regression in any of them would go unnoticed. I'll add the steps after the CSV check, while the workbook is in a known state with 2 in cell (0,0).

First I select (0,0) and run menu_insert_row. The 2 should move to row 1. Then menu_edit_undo should put it back at row 0. Next I take the LinearLayout with id sheet_layout and click its second child. The editor's current sheet should then be named "Other", which is probably the second sheet in the fixture. Last, I run add_sheet and expect three tabs. This goes through runCommand and real clicks, not editor calls, so the menu dispatch and the tab views get tested as well.